The receiver's setup and teardown code is harder to read than it needs to be. It registers the comment manager with the render engine through explicit casts, and a comment warns of a ClassCastException. It even casts null when detaching. Creating a receiver goes through a private one-line helper that only forwards to the constructor. The sample comment generator has the terse name rnd. I want this cleaned up with no change in behaviour: create, release and sample comments should work exactly as they do now, and the code should say plainly what it does.

Right now the constructor builds a CommentManager into the comments field. It then hands that field to RenderEngine.setFrameSource and RenderEngine.setTimestampedHandler with explicit casts to RenderLoop.FrameSource and TimestampedHandler. The comment above the casts says they only work if the CommentSink also implements both interfaces. In release, the same setters get null cast to each interface type. The create path calls a private static construct method whose only job is to call the CommentReceiver constructor with the same four arguments, once in each branch of the instance null check. The static generator used for sample comments is called rnd.

The casts look like leftovers from a time when comments had a narrower declared type. If the field's declared type already implements FrameSource and TimestampedHandler, the casts add nothing. The ClassCastException warning then describes a failure the compiler rules out. Dropping them lets the type system enforce the requirement instead of a comment. Before I do it, I still need to confirm the field's declared type implements both interfaces. The casts on null matter only if RenderEngine has overloads of those setters that a bare null would make ambiguous. I need to check RenderEngine for such overloads. If there are none, plain null compiles and means the same thing. The two imports are used only by the casts, so they go too.

The construct helper forwards arguments and does nothing else. I could keep it as a hook for later, but nothing about it suggests one is needed, and calling the constructor directly is clearer. The comment in the else branch refers to construct by name, so I will reword it to "before the new receiver is made". I want to keep its point: release must run first because it stops and shuts down RenderEngine, clears its frame source and nulls instance, which would otherwise undo the new receiver's setup. The order of release and then construction stays exactly as it is.

Renaming rnd to sampleGenerator makes the sample path read naturally. The generated comment still goes through onCommentReceived, so the same suspension and freshness checks still apply. The field is private and static, so the rename stays inside this class.

None of this should change runtime behaviour, so the main test is that everything compiles without the casts. A test should pin down that after create the engine's frame source and timestamped handler are the receiver's CommentManager. It should also check that after release both are cleared and getInstance returns null. Calling create twice in a row must leave a working second receiver, which confirms release still runs before the new one is set up.